In `isVersionAbove`, the two parsed version lists are named `a` and `b`. A reader has to trace back to find which one is the candidate and which is the threshold. I want names that show each list's role. Behavior must stay exactly the same.

Today `isVersionAbove` splits both strings on dots. It reduces each part to its leading digits, and a part with no leading digits becomes 0. It then walks up to the longer length, padding missing positions with 0, and returns at the first difference whether the version part is greater. If no part differs, it returns false. The logic is fine. The problem is that `a` and `b` say nothing about which side is the version and which is the threshold. That matters in a comparison where swapping the two silently inverts the result. Renaming them to `versionParts` and `thresholdParts` fixes this without touching the algorithm.

I am keeping the loop, the `getOrElse` padding, and the strict greater-than as they are. This is a naming cleanup only, in line with similar renames elsewhere, such as `arg` becoming `seriesIds` and `obj` becoming `message`. Existing tests, or a quick new one, should pin down the current behavior. Equal versions like "1.2" and "1.2.0" return false. A longer version above a shorter threshold, such as "1.2.1" over "1.2", returns true. Non-numeric suffixes like "2.0-beta" count by their leading digits.